Handlers for the drawing-main namespace have to implement a long, inconsistently named set of start and end callbacks, one pair per binding class. Some bindings even cast to a different handler type. I want one consistent callback scheme across all bindings, so that writing and maintaining a handler is predictable.

Today this binding sends its start event to `startIntegerElement` and its end event to `endIntegerElement` on `DrawingMainHandler`. Sibling bindings each invent their own names: `beginBoundElement`, `endSimpleElement`, `startThresh`, `startNameElement`, and so on. Several of them cast to `DrawingMainEventHandler` rather than `DrawingMainHandler`. The start calls all pass the binding object itself as the third argument, so its static type can pick an overload. That means one overloaded `handle(elementId, element, binding)` can replace every start method. The end calls pass only the id and the element, so overloading cannot tell them apart. They each need a distinct name, and I'll derive it from the binding class, here `enterIntegerContentBinding`. The name reads oddly for an end event, and its meaning probably needs checking against the interface.

The fallback to the generic `eventHandler` stays as it is when no namespace handler is registered. `DrawingMainHandler` and every implementation of it probably have to change together with all the bindings. A test should register a handler and confirm that start reaches the `IntegerContentBinding` overload of `handle` and end reaches `enterIntegerContentBinding`. It should also confirm that, with no handler, the generic start and end events still arrive.